When I delete a photo on the calendar page item editor, the calendar editor never hears about it. After I go back, the page still shows the deleted photo, and saving keeps it in the calendar. The page editor should report the page's photos back to the calendar editor. A deleted photo should come back as an empty frame, so the remaining photos keep their positions. That way what I delete on the item screen is what ends up on the page and in the saved calendar.

Right now CalendarPageEditor reads the "PHOTOS" extra and turns each path into an Item of type 1 in pageData.items. Tapping selects an item and the delete button removes it after asking. Nothing is ever sent back to the caller, so the calendar editor has no way to learn that a photo is gone. The calendar side now opens this screen through BookPages.open with a "PAGE" extra. Its onActivityResult replaces the page's photo list with a returned "PHOTOS" array, so this screen has to produce that array.

I'll keep a photoItems list that holds the Item made for each photo, in step with the incoming array. Rebuilding the result from item text won't work: the text is only the file name, or "(빈 사진틀)" for an empty frame, so it can't give back the path. In refresh(), which runs after every change, I build a String array of the same length as the input. A slot keeps the original path from the intent if pageData.items still contains that photo's item, and becomes null otherwise. Then I hand it back with BookPages.handBack. Calling it on each refresh means the result is always current, however the user leaves the screen. "PAGE" probably has to reach the caller too, which is likely handBack's job and still needs a check. Because contains() compares with equals, Item should keep identity equality; I need to confirm it doesn't override equals.

A test should open the editor with two paths, delete the first, and expect the result "PHOTOS" to be null followed by the second path. It should also check that a photo that is already null stays null, and that no deletion returns the input unchanged.